In the word-card exam screen, the local variables in the passage-loading request, the result-submission request and the answer-button setup have cryptic abbreviated names (epc, erpc, rrgmb). They are hard to read, and erpc does not even match the ExamStartCallback it holds. Anyone tracing how a passage is fetched or a result is posted has to decode these names first. The wanted outcome is plain, descriptive local names in these three places, with exactly the same requests, parameters, URLs and button margins as today. The same clean-up is happening in the sibling exam screens.

Right now loadPassage builds an ExamPaperCallback in a variable called epc, adds p_id, sets its url to the GetPassage service and starts it. submitResult builds an ExamStartCallback, passing the error count, in a variable called erpc. It adds user_id, passage_id, passage_title, passage_type, er_result, er_result_flag and er_seconds, sets the PostResult url and starts it. In the question-button loop, rrgmb holds the RadioGroup.LayoutParams that the code sets to 5 on the left and right before reassigning it. None of these names says what the variable is. They look like initials of a class name, and for erpc even that reading fails. The code works; it just reads badly.

I'll name both request objects task, since each is an HttpAsyncTask used only to configure and fire one request. I'll name the layout object params, which is what it is. I'm not reaching for names tied to the callback type, such as examPaperCallback. The variable is declared as HttpAsyncTask and only that interface is used, so task matches its declared role. It also keeps the shape the same across the record-list and exam-library screens, which get the same treatment. In those other files I'll rename each identifier on its own, not by blind text replace. A short name like n also appears inside string literals and escapes, so I'll check every replaced occurrence.

The behavior has to stay identical. The order in the button loop matters most. The comment says the cast to RadioGroup.LayoutParams works only after addView, so the rename must not move the getLayoutParams call above questionGroup.addView. I also need to confirm there is no field named task or params in this activity that a local would now shadow in a confusing way. That still needs a look at the rest of the class. Each method keeps a single local, so no two task variables collide in one scope.

A test should confirm that nothing observable moved. loadPassage should still send only p_id to the same GetPassage URL. submitResult should still send the same seven parameters, with er_result_flag equal to the errors count and the same count passed to the callback. Each answer button should still end up with 5 left and right margins, tagged with its index.